The module's fragments look up their layouts, views, drawables, strings and menus through a class called `Resources2` in the scphotoprintingservice package. The resource class Android normally generates for a package is `R`, and the rest of the toolchain expects that name. The odd name makes the code harder to read, and it ties the fragments to a class that should not need to exist. All resource references in the module's fragments should use the package's `R` class, with no change in which resources are loaded or how the screens behave.

Right now the image fragment imports `com.branelor.modules.scphotoprintingservice.Resources2`. It uses that class to inflate `fragment_mosaic_image` in `onCreateView` and to find the `progressBar` and `imageView` views. It also uses it to set the `scphotoprintingservice_cover_placeholder` drawable in two places: when a load reports failure, and when there is no metadata or path. The send-email fragment and the mosaic fragment use the same class for ids, strings and a menu. Why the class is called `Resources2` instead of the usual generated `R` is unclear. Nothing in these fragments needs a separate resource holder, so I want them to point straight at `R`.

In this file the fix is mechanical. I swap the import to `R` and change each `Resources2.` prefix to `R.`, keeping the same field names: `layout.fragment_mosaic_image`, `id.progressBar`, `id.imageView`, `drawable.scphotoprintingservice_cover_placeholder`. I could keep `Resources2` as a thin alias, but that would leave two names for the same thing, so I won't. Every field name has to exist on `R` under the same name. The compiler will flag any that don't. Any file still importing `Resources2` will break if that class goes away, so the other fragments, and probably more files I still need to check, have to move in the same pass.

The runtime behaviour should be the same. The placeholder still appears on a failed load or missing path, and the progress bar logic is untouched. A useful test inflates the fragment and checks that both views resolve. It should also check that the placeholder drawable is set when the metadata is null or has a null path.